In the copy-from wizard page, the field that holds the follow-on "Copy Sequential To" page is named `page1`. The name says nothing about which page it is and hints at an ordering it doesn't reflect. Rename it so its purpose as the target page is obvious to anyone maintaining the wizard flow, with no change in behavior.

Right now `CopySeqFromWizardPage` keeps a private `page1` field of type `CopySeqToWizardPage`. It is created lazily on the first call to the next-page logic and added to either `CopySequentialWizard` or `CopyGenericWizard`, depending on `isCopySeqWizard`. Every call then updates its `dataSet` and returns it. The logic is fine. The only problem is the name: `page1` reads like an index and hides that this is the "to" side of the copy. I'll rename it to `toPage`, which pairs naturally with the "from" page that owns it.

This is a purely local rename of a private field. The null check, the construction arguments, the two `addPage` branches and the `dataSet` assignment all stay as they are. Since the field is private, no other file should reference it, though a quick search for `page1` elsewhere in the wizard classes is worth doing to be sure. No new test is needed. Existing wizard behavior should be unchanged: the target page is added once and reused with the current data set.